The wallet dialog shows the coin and cash balance only once, when it opens. If a withdrawal or another backend answer changes the balance while the dialog is open, the line stays stale. The balance line should follow the current balance for as long as the wallet is open.

In onCreate, QfqWalletDialog reads CoinViewModel.getInstance().getCoin() and getCash() one time and formats them into tv_coin with rewards_wallet_balance. Nothing refreshes that text later. So a withdrawal made from the open wallet leaves the old numbers showing, even after the backend answer has updated the view model. CoinViewModel already offers observeResponse with a lifecycle owner. I'll move the formatting into a small helper that I call once at startup and again from that observer, with the activity as the owner so the observer stops when the dialog goes away. Re-reading both getters on every answer is simpler than picking fields out of the response, and it keeps one source of truth.

The withdraw test should run from a real wallet activity instead of a bare Activity. It should wait for the check-in to give 100 coins before opening the wallet. After the withdrawal completes, it should wait for the coin count to reach 0 and assert that tv_coin shows the formatted zero balance. The other tests' wait limits probably need raising, and the wallet test helper should clear stale withdraw list data left by earlier tests.